When the family survey submission cannot reach the server or gets no reply, the form screen shows nothing useful. Because the code checks the reply for "successfully", the empty result probably ends up as an exception instead of a message. Also, the progress dialog is only hidden, and the "is the screen still alive" check passes even when the activity is finishing or destroyed. A failed submission should show the app's generic "something went wrong" text, and the dialogs should only appear while the screen is alive. This avoids silent failures and dialogs left on a dead window.

In the submit task, onPreExecute and onPostExecute both check `isFinishing() != true || isDestroyed() != true`. That is true unless the activity is both finishing and destroyed, so the progress dialog and alert dialogs can still go onto an activity that is on its way out. The condition needs to be `&&`: only show UI when the activity is neither finishing nor destroyed. The same mistake appears in the sibling activities, so I am correcting it there too to keep them consistent.

In onPostExecute, `s.contains("successfully")` is called directly. A failed request probably returns null from doInBackground, so this throws, and the surrounding try probably just logs it. The user gets no feedback. I will test for null before checking the text. In the final else branch, a null reply will show R.string.something_went_wrong instead of setMessage(null). Any reply that is not null keeps its current behaviour: a success message when it contains "successfully", and otherwise, apart from the timeout message, the server's text word for word. The timeout check that sits between those branches still needs a look to confirm it handles null without throwing. I am changing progressDialog.hide() to dismiss() so the dialog's window is released along with the activity and does not just go invisible.

Tests should check three cases. A null result shows the something_went_wrong alert and does not crash. A reply containing "successfully" still shows the add-another-member prompt. Nothing is shown once the activity is finishing.